When the background query on this list screen throws, the progress dialog never goes away and the user is left stuck behind a spinner. On teardown, the database is only closed when it is already closed, so an open database is never released. Both should work properly.

In the teardown, the check is inverted: closeDatabase() runs only when database!!.isOpen is false, so an open database is never closed before oSLS!!.close(). I flip that condition so closeDatabase() runs when the database is open. In the worker thread, the catch block only logs with Log.v. Neither message reaches the handler, so the dialog is never dismissed. The comment there even says the dialog stays shown.

I considered posting message 1 from a finally block. But the success path already sends 1 when myProgressDialog is non-null, and a finally would send it twice. So I send handler.sendEmptyMessage(1) only from the catch. The list stays empty and only the dialog is dismissed, and I update the comment to say so. The sibling screens have the same two defects and get the same treatment. A test should force the query to throw and check that the dialog is dismissed and the list is empty. It should also check that an open database gets closed on destroy.